The back-bar screen scaffold imports Compose types from short, unclear packages such as b0, u1 and w0 instead of the real androidx Compose libraries. It should reference the standard Material 3, foundation and graphics APIs so it builds and reads like ordinary Compose code.

Today the scaffold, which draws a top app bar with a title and a back button, pulls PaddingValues from b0, Color from u1, and Scaffold, Text, Icon, IconButton, TopAppBarDefaults, TopAppBarScrollBehavior, ExperimentalMaterial3Api and rememberTopAppBarState from w0. Those names probably do not resolve against the Compose artifacts the project depends on, and callers such as the network event logger, which calls rememberTopAppBarState and ScreenWithBackBar, are moving to the androidx names. I will point each import at its real home: foundation.layout for PaddingValues, ui.graphics for Color, and material3 for the rest.

I could add a small shim package named w0 with typealiases, but that keeps unclear names alive and hides which library each type comes from. One import, w0.c, has no obvious mapping yet, so I will leave it and check what it refers to before touching it. The file should still opt into ExperimentalMaterial3Api wherever the scroll behaviour is used. A compile check plus a preview of the screen should confirm that the title, the back button and the scroll behaviour still render.